The smart-card video card no longer compiles after the recent package moves. BaseViewModel now lives under the base module's customview package instead of the common one. VideoViewModel now lives under the newslistfragment views package instead of the home views package. The compose video content composable is also referenced under a different name. Point the smart-card normal composable at the new locations and name so it builds again. Its behaviour must stay exactly the same: the same play/cover decision for live and plain videos.

SmartCardNormalComposable still imports BaseViewModel from the common customview package and VideoViewModel from the home views video package. Those classes have moved to the base customview package and the newslistfragment views video package. Other callers, such as the BenKe home models, the video play fragment and the old wenzheng adapter, are being moved to the same new paths. The composable also calls VideoContent, which I now reference as VideoContentComposable in the compose_video package, the package LiveStateOverlay already uses. Until I update the imports and the call, this file won't resolve those symbols.

The fix is only imports and one call site. I'm not adding typealiases or re-exports at the old package paths, because the rest of the module is moving to the new paths and keeping two names would just linger. The rendering logic stays as it is. A plain video, or a live video whose status is LiveSateLiving or LiveSateSlow, gets the video content plus VideoController. Otherwise the cover shows with the live-state overlay. The other compose_video helpers (ListZanComposable, ShareButtonComposable, shouldAutoPlay) still import from their current package. I need to check they actually still live there.

Beyond this file, anything else importing the old BaseViewModel or VideoViewModel paths, or calling VideoContent, still needs a sweep. The build is the real check. A test, if any, should pin down that a live video in a non-living, non-slow state renders the cover with the overlay and not the player.